The Sub1 activity carries leftover clutter that makes it harder to read and raises warnings. Several Japanese comments end with stray markers like "-(3)", "-(4)" and "-(ltune)" that mean nothing to a reader. The window service constant is reached through an instance instead of statically. The WebView's layout params variable is named so that it reads like the WebView itself. I want this cleaned up with no change in behaviour.

Right now Sub1 builds its layout in code. It fetches the WindowManager with this.getSystemService(this.WINDOW_SERVICE). That works, but it reads a static constant through an instance, and the IDE warns about it. Since Sub1 extends Activity, WINDOW_SERVICE is inherited and can be used unqualified, which is the normal way to write it. The comments on the resource array, the integer conversion of width/2 and the WebView block all carry numbered or named suffixes that probably tracked a tutorial step or an author note. They add nothing now, so I'm stripping them and keeping the Japanese descriptions. Last, the ViewGroup.LayoutParams for the WebView is called mwebview, which sits right next to mWebView and is easy to confuse with it. I'll rename it lp3 so it looks like a params object.

I'm keeping the scope deliberately small. I'm not converting the layout to XML or touching the button listeners, because the goal is tidiness without any change in behaviour. The rename is local to onCreate, so only the addView call that uses it needs updating. There's nothing new for a test to check. A quick launch of the activity should confirm the WebView still loads the asset page at screen width and the banner buttons still appear.